The unbuilt lambda holders that were moved out of the build still call null checks through a `checks.Checks` helper. Other moved files call `Checks.checkParameter` for the same purpose. These calls point at a helper the rest of the code does not use for these checks. That makes the parked files inconsistent with each other and with Kotlin's standard runtime checks, and harder to bring back into the build later. The parameter and value null checks in these files should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages, so behaviour stays exactly as it is.

Right now `RosterLambdaUnbuiltKinds` guards its lambda parameters with `checks.Checks.checkNotNullParameter`, for example on `effectScope` under the name "$this$DisposableEffect", on the animation scope under "$this$animate", and on the destructured list under "<name for destructuring parameter 0>". It guards the captured scope holder value with `checks.Checks.checkNotNull`. In the clamping branch it compares the clamped value with `checks.Checks.areEqual` against the current state value. None of this runs in the app, because the file sits outside the build per the header note. But it is meant to be moved back unchanged, and the helper it names does not match what compiled Kotlin code calls.

The cause is that these files refer to a `checks.Checks` class, or in one sibling to `Checks.checkParameter`, for what are plainly Kotlin's standard intrinsic checks. The methods and argument shapes line up one to one with `Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)`, and `areEqual(Object, Object)`. So the simplest fix is to import `kotlin.jvm.internal.Intrinsics` once per file and call it directly. I thought about keeping a local `Checks` wrapper that delegates to `Intrinsics`. That would keep a second name for the same thing, and these parked files would still depend on an extra class. I thought about writing out the null checks as plain `if` and throw statements. That would change the exception type and the message format that the Kotlin runtime produces. Calling `Intrinsics` directly avoids both problems.

Edge cases to watch are about keeping meaning, not adding any. Every string argument has to stay exactly as it is, including the odd ones like "<name for destructuring parameter 0>", "<set-?>" and "classId.packageFqName". The `areEqual` call keeps its argument order and its negation in the clamping branch. In the default branch, `obj` is still cast to `KotlinTypeRefiner` before the check, so a wrong type still fails on the cast before the null check runs. In the navigation branch, the check on `navEntry` stays ahead of setting the captured `BooleanRef`, so a null entry still throws before the flag changes. Nothing else in the branches moves. The `Intrinsics` import goes right after the package line, apart from the Android imports.

The same swap has to happen in the sibling files that share the pattern. `EffectLambda` in `app.ui2` checks its scopes and the animation and transition arguments. `CompositeLambdaUnbuiltKinds` in `app.render2` uses `Checks.checkParameter`, which also maps onto `checkNotNullParameter`. `LazyContentBuilderLibraryInternals` in `app.teamschedule` uses `checkNotNull` and `checkNotNullExpressionValue`. Other parked files probably carry the same calls. I should search the tree for any remaining `Checks.` references, so I don't leave half the parked files on the old helper. Once nothing refers to it, I should also check whether the `checks.Checks` class itself is still needed anywhere.

Because these files are excluded from the build through `app/left-out.txt`, the compiler will not catch a mistyped method name here. I have to read each replacement against the `Intrinsics` signatures myself rather than trust a green build. The extra `import` lines are the only structural change. Every call keeps the same receivers, the same arguments and the same position in each branch.

If these classes are ever brought back into the build, a test should pin down what the checks guarantee. Passing null for a checked parameter should throw with the given parameter name in the message. Passing null to the holder value in the frame branch should throw before `doAnimationFrame` runs. The clamping branch should write to both states only when the clamped value differs from the current state value, and call the bounds callback in either case. Until then, compiling the files once in a scratch module against the Kotlin stdlib would confirm that each call resolves.